When removing a symbol fails and the response carries no error data, the failure branch in the symbol-more observer still tries to show the error dialog and crashes. The app should report the error through onError and open the dialog only when error details are actually present.

In the failure branch, the observer serializes bean.getData() back to JSON with GsonUtils.gson and parses it as an ErrorBean. It then calls onError on the view with the code and message, and afterwards calls showDialog with errorBean.getErrors(). When the data is absent, the round-trip probably yields "null", and Gson's fromJson returns null for that. The getErrors() call then throws a NullPointerException after onError has already run.

The fix is a null check on errorBean before calling showDialog. onError keeps firing unconditionally, so the user still gets the error message. I'm not skipping the JSON round-trip or restructuring anything, because the narrow guard matches the updated comment: the dialog appears only when there is error data. An ErrorBean that exists but has null errors is still passed through as before. A test should send a failure bean with null data and check that onError is invoked, showDialog is not, and nothing throws.